The course select screen wires its Back, centre and Next buttons to the click handler using bare numbers (100, 101, 102), and the same numbers are repeated as case labels in onClick. The sled and upgrade select screens use the same ID scheme. The screens should refer to these button actions by shared, readable names, so the meaning of each ID is clear and registration and handling cannot drift apart. Button behaviour must stay exactly the same.

Right now the constructor registers lBack with 101, mCenterButton with 100 and mRightButton with 102. onClick switches on the same literals. 100 pushes a StoreScreen, 101 calls onBackPressed, and 102 starts sled selection or handles a locked level. Each branch runs only when mKeyInputTimer <= 0. A comment sits beside the registration only to explain what the numbers mean, which shows how opaque they are. Each number has to match in two places in this file, and the sibling slider screens repeat the scheme for their own buttons. Nothing links those copies, so a typo or a later renumbering would silently break a button.

I'll use named int constants for left, centre and right clicks, shared by the slider menu screens, probably on their common SliderMenuScreen parent so every subclass sees the same names. They have to be compile-time constants because they are used as switch case labels. An enum would be tidier, but registerClickListener and onClick work with an int ID, so that would mean changing the listener API, which goes well beyond this cleanup. The sibling screens get the same treatment so all three agree. The constants should keep the values 100, 101 and 102, so the existing explanatory comment stays accurate and any other code still passing raw IDs keeps working. A test should check that each button still leads to the same action: store, back, and continue or unlock.